The Robolectric tests each carry their own copy of the same small step: click a button on an alert dialog, then idle the main looper so the click's effects run. RunBabyRunTest has a private premi(dialog, button) for this, and ImpostaTest has a private conferma() that does the same thing for the positive button only. Keeping these copies in sync is error-prone. There should be one shared way for all test classes to press a button on a given dialog or on the most recent dialog. RunBabyRunTest should also lose any leftover unused state.

RunBabyRunTest defines a private static premi(AlertDialog, int). It calls getButton(bottone).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Most call sites pass ShadowAlertDialog.getLatestAlertDialog() as the dialog. One call site, in the GPS-disabled test, first keeps the dialog in a local, abilita, because it checks the title before pressing. ImpostaTest has its own conferma(), which is the same logic with BUTTON_POSITIVE hard-coded on the latest dialog. RunBabyRunTest also declares a suoni list; the shown lines never use it, and it probably goes unused elsewhere too, so I want to check before dropping it.

MainActivityTest already holds shared static helpers such as oggi() and settimaneFa() that the other test classes call by class name, so the dialog helper belongs there. I'll add two package-private overloads. premi(AlertDialog, int) keeps the existing click-then-idle behaviour. premi(int) takes the latest dialog from ShadowAlertDialog. The idle has to stay in the helper: without it, anything posted to the main looper by the click, such as starting an activity or finishing, would not have run when the asserts execute. I'll keep the explicit-dialog overload rather than only the "latest" variant because the GPS test must inspect the dialog before pressing it. In that case, passing the same object is clearer than fetching it a second time.

Other changes follow from this. MainActivityTest needs imports for AlertDialog, Looper and ShadowAlertDialog. ImpostaTest drops conferma() and calls MainActivityTest.premi(DialogInterface.BUTTON_POSITIVE) at its three confirm points. With conferma() gone, ImpostaTest can drop its imports of shadowOf, Looper and ShadowAlertDialog. RunBabyRunTest drops its private premi and uses either the latest-dialog form or the explicit form for abilita. I should check whether any RunBabyRunTest imports become unused; ShadowAlertDialog is still needed there for the title check.

No production behaviour changes, so the existing assertions are the test. They must still pass: the "dist" and "tempo" extras after the neutral and positive choices, the location-settings intent after the positive button, run.isFinishing() after the negative button, and the programma strings after each Imposta confirmation. If any of these fails, the new helper is not idling the looper the way the old copies did.